The `isSameAs` check in `VideoQuality` wraps every boolean comparison in a redundant `? true : false` and keeps an extra intermediate flag. It is noisy to read and likely to trigger redundant-conditional warnings. The method should read plainly while comparing qualities exactly as before.

Right now `isSameAs` returns false for a null `other`. Otherwise it chains width, height, frameRate and bitrate equality through `sameWidth`, `sameSize`, `sameRate` and `sameAll`, then copies `sameAll` into `same`. Each ternary adds nothing. Because the conditional operator binds more loosely than `&`, every `x & (a == b) ? true : false` already evaluates as `(x & (a == b))` and yields that same value. So I can drop the ternaries and assign the last conjunction straight to `same`, removing `sameAll`.

I could collapse everything into one `&&` expression, but I keep the step-by-step flags and the non-short-circuit `&` so the structure stays recognizable and evaluation is literally unchanged. The comparison semantics, including however `==` behaves for the frameRate field's type, stay as they are. A test should pin down that a null argument, a single differing field (each of the four), and all-equal fields give the same results as today.